The customer support provider builds its entities with short constructor argument names (phone, appSchedule, customerCenter, socialNetworks). These no longer match the field names that the related entities and the rest of the codebase use. Align the call sites so the module compiles again and the names say what each value holds.

Right now CustomerSupportDataProvider fills CustomerCenterEntity with named arguments phone, appSchedule and roadsideSchedule. It wraps that in CustomerSupportEntity through customerCenter and socialNetworks. The values come from string resources, and per the existing comment no network call is made. Those short names drift from the resource keys and from the convention the other providers follow. Elsewhere, url becomes serverUrl and baseUrl becomes talreZoWebsiteBaseUrl. So I am moving to phoneNumber, scheduleInformation, roadsideAssistanceScheduleInformation, customerCenterEntity and socialNetworkList, the first three of which mirror the resource names directly.

Only the argument names change. The resources read, the fixed social network order (Facebook first, Pinterest last) and the values themselves stay exactly as they are. The entity classes need matching property names, and any readers of these properties probably need updating too, which I still have to check. A test should assert that each field holds the string from its matching resource, so swapping the two schedule texts would be caught.